Several activities pass bare integers such as 1, 2 and 17 to buildBundle when notifying the current fragment. A reader can't tell what each code means, and nothing ties the senders to the values fragments check for. I want these action codes named and shared across the activities, with behaviour unchanged.

In onBackPressed, MaterialSearchFiltersActivity calls notifyCurrentFragment(buildBundle(1)) and closes only if the result does not parse as true. The bare 1 means "go back", but only the comment around it says so. The same pattern shows up elsewhere: 2 for the animation-end notification in ProhibitedActivity and RecallActivity, and 17 for submitting credentials in AuthenticatorActivity. These values probably also appear in fragments that read the EXTRA_ACTION key, and keeping the two sides in sync by hand is fragile.

I'm adding named constants (go back, animation end, send data) to the shared common Constants class and importing it in each activity. A private constant in each activity would repeat the duplication I'm trying to remove. The constants must keep exactly the values 1, 2 and 17, because receivers probably still compare against the old numbers. The fragment side still needs a look so it can switch to the same names.

A test should pin down that back press still sends action 1 and still honours the fragment's veto.